The playlist-create screen no longer builds. The download manager and the network helpers now live in different packages. The download manager's shared instance and the auth manager's listener methods have new names. The login callback that listeners implement has also been renamed. This screen still uses the old locations and names everywhere: in its imports, when it attaches and detaches its auth listener, when it creates a playlist, and in its login callback. It needs to follow the new API so the app compiles again. Its behaviour must stay the same: it closes when offline, when login is skipped, or when login fails.

Today the activity imports NetworkUtils from com.lorrilio.util and DownloadManager from com.lorrilio.service. It creates the playlist through DownloadManager.instance.createPlaylist. In onResume it attaches itself with AuthManager.instance.addListener, and in onPause it detaches with removeListener. It reacts to a failed login in an overridden onLoginResult, which simply calls finish(). The class comment and an inline comment in onResume both name onLoginResult as the place where the login outcome arrives.

The need comes from the shared classes having moved and been renamed. NetworkUtils now sits under com.lorrilio.network and DownloadManager under com.lorrilio.download. The manager's singleton is DownloadManager.INSTANCE. AuthManager registers listeners through addEntityChangeListener and removeEntityChangeListener. The listener callback is onLoginStateChanged, probably declared on the EntityChangeListener interface that this screen already imports. PlaylistSelectActivity and PlaylistEditActivity are getting the same renames, so this screen should follow them. I could instead keep deprecated aliases under the old names in AuthManager and DownloadManager. That would leave two spellings of the same API across the activities, and the sibling screens are already moving to the new names. So I'll update the call sites rather than add shims.

The behaviour itself stays as it is. Registration is still added in onResume and removed in onPause, so the listener is only attached while the screen is in the foreground. The callback still finishes the screen only when loggedIn is false. The track ids from the "serverIds" extra, which can be null, still go straight into createPlaylist. finish() is still followed by MeActivity.markForRefresh. The @Override on the renamed callback matters. If the interface method were named differently, the build would fail instead of leaving a method that is never called and a screen that no longer closes on a failed login. Both comments that mention the old callback name need updating so they don't point at a method that no longer exists. The rest of the project should still be checked for remaining uses of the old packages or names.

A test should pin down a few things. The screen registers with AuthManager on resume and unregisters on pause. A login-state change with false finishes the activity, and one with true leaves it open. The create path hands the session, the playlist and the intent's track ids to DownloadManager.INSTANCE.createPlaylist, including when the extra is absent.